The audio disconnect action is out of step with the reorganised USB virtual-media model. Slot and ConfigFlag now live as nested types of the VM configuration class, and the session's audio core is typed as an audio session. Its enable check also needs to agree with the connect action's "audio already connected" test, so that the two stay consistent.

AudioDisconnectAction currently imports ConfigFlag and Slot as top-level types in the usb package, and it holds the result of session.getAudioCore() as an AudioCore. The USB configuration types now sit inside VmConfig, and the other callbacks and dialogs point at VmConfig.ConfigFlag and VmConfig.Slot. So I switch the imports to the nested types and type the local as AudioSession. I keep the getter name getAudioCore, since the session still exposes it that way as far as I can tell, though the session window's signature is worth a look. In refresh(), enablement currently uses usbDevices.hasPinnedFlag(). AudioConnectAction is moving to hasPinnedFlagOnly() for its "already connected" tooltip, so I use the same predicate here. Then connect and disconnect decide whether audio is already connected from the same condition.

The perform path does not change. It still requires a non-null audio object and slot flags exactly equal to ConfigFlag.AUDIO, and otherwise returns silently. A test should check that the action is enabled only when the session is active and hasPinnedFlagOnly holds. It should also check that a slot whose flags combine AUDIO with another flag, or a null audio session, leads to no disconnect.